The startup job that checks notification listener access no longer builds against the current notification and analytics code. It refers to members and event types that now have different names and shapes. It should compile again and behave as before: report whether listener access is enabled, and when a dialog state exists, track whether access was granted.

Today the job casts notificationInteractor to NotificationCoordinator and uses its `helper`. It reads the enabled listener list and emits Granted or Denied by a substring match on the package name, where a missing setting counts as denied. After a delay, if a dialogState exists, it maps notificationAccessStatus to a boolean and calls trackEvent with a LauncherEvent. That surface has probably moved. The coordinator exposes `notificationHelper`. The status values are reached as singleton `INSTANCE` fields. The event to send is IconBadgesAllowed. Tracking goes through the tracker's `sender.onEvent`. I keep the detection logic exactly as it is and follow the new names.

I import IconBadgesAllowed under the alias LauncherEvent so the call site keeps reading as before. Matching on the `INSTANCE` values makes the `when` non-exhaustive to the compiler, so it needs an `else`. I have it return false, so any status that is neither denied nor granted counts as not granted. That matches the cautious default already used for a missing setting. A test should pin down three things: a listener list that contains the package emits granted, while null or non-matching input emits denied; a missing dialogState tracks nothing; and granted and denied statuses send true and false.